In the order list, rows for orders with types below 7 show the wrong action buttons when the order status is anything other than 10, 20, 40 or 50. The scrolled-in row keeps the button text and visibility left over from whatever order that view showed before. For these unhandled statuses, all three action buttons should be hidden, so each row only shows actions that really belong to its order.

In the adapter's convert logic there are two switches on item.getOrderStatus(): one for order types below 7 and a second for the other order types. Each switch only handles specific statuses and has no default branch. Because rows are recycled, an unmatched status leaves tvOne, tvTwo and tvThree as the previous item set them: same labels, same backgrounds, same visibility. That is why a stale "查看详情" or payment button can show up on an order it doesn't apply to. The comment above the first switch already describes this behaviour.

The fix I want is a default branch in both switches that calls helper.setGone(..., false) on tv_three_button, tv_two_button and tv_one_button. I'd rather do this than reset every button before each switch. That reset would touch every known case and could change how those cases render, while a default only affects the statuses that are broken now. I will also update the comment so it says unknown statuses hide all three buttons.

The null-status NullPointerException in the string switch is a separate problem and this change doesn't address it. A test should bind a row with a known status, then rebind the same holder with an unknown status, and check that all three buttons end up gone in both order-type branches.